The activity result handler still reads the active campaign through the old campaign storage class, while the rest of the app now reads it from the shared preferences helper. The handler should read the campaign from the same place as everything else, so coupon requests carry the right campaign id.

Today the result handler in ActivityEventHandler works like this. When a user is signed in, it asks CampaignStore for the active campaign and, if there is one, calls it a second time to get getCampaignId(). That id goes into the LoyaltyService request, with null in the second field. The map callbacks are moving their campaign reads to HawkPrefs. If this handler keeps reading CampaignStore, the two could disagree, or this one could point at a class that is going away. So I'm changing the import and both calls to HawkPrefs.getActiveCampaign() and leaving the logic alone.

I'm not going to cache the campaign in a local variable. That would be a small behaviour change beyond a plain source swap. The null check and the second read stay as they are, so this keeps the same ordering as the map callbacks.

A test should check two things. First, a campaign stored through HawkPrefs produces a request with its id. Second, when there is no campaign, or no signed-in user, nothing is sent. Whether every other CampaignStore caller has moved still needs a look.